A node's reported bounds relative to the root are wrong when any ancestor has padding or is scrolled, and they keep adding offsets past a window. Menus work around this with their own position logic. Bounds in root should be correct, so menus and other callers get the same anchor position.

Menus currently find the anchor's root position with their own loop. Starting from the menu node's parent, the loop adds each node's left() and top(). It stops at a window or at the root. Before moving up, it adds the parent's contentOffset(), which covers padding and scroll. eb0.boundsInRoot() only sums left() and top() all the way up. It ignores the content offset and never stops at a window, so a node inside a padded, scrolled or windowed container gets the wrong result. I want the correct walk in one place rather than copied into each caller. So I am moving the window/root break and the content-offset step into boundsInRoot, and the menu will read the anchor through node.parent.I.c.boundsInRoot(). The path to the bounds object has unclear names, so I need to confirm it really reaches the anchor's eb0.

The menu uses the rect's fields as left (a), top (b) and bottom (d), cast to int. It places the menu below the anchor when bottom plus menu.f fits within height. Otherwise it places it above, at no less than 0. Left is still clamped to width minus menu.e. Other callers of boundsInRoot will see different values now, and some may have compensated for the old behaviour, so they still need a look. A test should put an anchor inside a padded, scrolled container and inside a window, then check two things: boundsInRoot matches the expected offsets, and the menu flips above the anchor near the bottom edge.